The news feed bean cannot carry several fields the server now sends, so they are lost when the data is parsed. These are the PDF link, push type, the WAP share URL, the baoliao (tip-off) flag, and the list-level markers for adverts, recommended items, notices and nested item lists. The nested lists themselves are lost too. Feed screens need these values to render inline adverts, recommendation and notice blocks, and the tip-off entry. NewsBean should hold them and expose them.

NewsBean extends ResultBean, implements MultiItemEntity, and ends with getItemType, which returns 0 when item_type equals "6" and 1 otherwise. It has nowhere to keep pdf, push_type, sharewapurl, baoliao, or the nested child lists. Gson therefore probably drops those keys when a feed is parsed. I will add private fields with matching names so the JSON maps straight onto them. The server-sent strings and baoliao get getters only. The flags advert, listAdvert, itemList, recommen and notice get setters as well, because list code probably builds or marks beans locally, for example when splicing an AdvertBean into a feed. The new AdvertBean already uses advert, recommen, notice, list and noticelist with the same names, so the two classes line up.

The nested collections are ArrayList<NewsBean> list and noticelist. That recursion is fine for Gson, and NewsBean is already Serializable. noticelist is public in the class I'm matching, so I keep it public, with accessors too. Booleans default to false when absent, and the lists stay null, so callers must null-check them. getItemType is untouched, so the new flags don't affect view-type selection by themselves. Adapter code that wants advert, notice or recommen rows still needs a look. A test should parse sample JSON containing these keys, including nested list and noticelist entries, and assert the values round-trip.